The Robolectric test driver can start a screen but hands back only the Activity. Once that happens, a test has no way to bring the screen back to the foreground after another screen started on top of it has finished. It also has no short way to pick an options-menu item or tap a list row. The driver can only save a card built from a type name, a description and field contents. Upcoming tests of creating, viewing, editing and deleting cards need all of these. They should be able to drive the app the way a user does, without repeating lifecycle and idling steps in every test.

Today `launch(Intent)` reads the class name from the intent's component and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles and returns only the activity, so the controller is thrown away. Without the controller a test cannot pause, stop, restart and resume the screen. That is what happens when a card editor started from the main screen finishes and the main screen reappears. A card-saving helper exists, but it fills in a card from a description and an array of contents before writing it. A test that already holds a `CardType`, for example one with an OTP attached or with fields changed by hand, has to reach into `CardOper` directly.

I plan to move the body of `launch(Intent)` into a new `start` that returns the `ActivityController<Activity>`. `launch` then becomes `start(intent).get()`, so existing callers behave as before. Casting to `Class<Activity>` instead of `Class<? extends Activity>` lets the controller's type parameter be plain `Activity`, and the unchecked-cast suppression moves with it. `comeBack` runs pause, stop, restart, start and resume on the controller, then idles. I prefer that to re-launching, because re-launching would build a fresh instance and miss anything that refreshes in `onRestart` or `onResume`. `menu` wraps `shadowOf(a).clickMenuItem` and `pick` wraps `performItemClick`. Both idle afterwards, like the other helpers, so posted work and toasts settle before assertions. I split the file-name and save tail of the existing helper into `saveCard(CardType)`, which the old helper now calls.

The new cards test covers these helpers. Starting the main screen, choosing the new-card menu item, picking a field from the add list and saving show whether `menu` and `pick` reach the right handlers. A test should also check that a screen brought back with `comeBack` shows data saved while it was covered.